In the procedure that fires when the Zett Riser's special key is pressed, the step that sets off four small explosions around the player is cluttered. Each of the four explosion blocks copies the stored world into its own throwaway local before checking and using it. This repetition makes the sequence harder to read and maintain. I want these blocks to read more plainly, with behaviour left exactly as it is: the same four explosions at the same offsets and strength, still only on the server side of a real World.

Inside the delayed sequence, the code creates four explosions of strength 2.0F with Explosion.Mode.NONE. They sit at x+4, z+4, x−4 and z−4, with y cast to int. Each one lives in its own brace block. Each block declares an IWorld named _worldgetexpl set to this.world. It then checks that the value is a World and that field_72995_K (the remote flag) is false, and calls func_217385_a on the cast. The local adds nothing. this.world is the field that start() stores, and nothing in these blocks reassigns it. So reading the field directly is equivalent, and the four copies of the same declaration are pure noise.

I will drop the local and use this.world in both the instanceof/remote-flag guard and the cast for the explosion call. I am keeping the surrounding braces and the per-explosion guard rather than hoisting one check around all four. Merging them would be a bigger structural change than this cleanup needs. Keeping the blocks also leaves the existing comments in place, including the note about the world coming from start(). The one assumption is that this.world stays a plain field read with no side effects. The code probably runs on a single thread between the guard and the call, so reading it twice is fine. That is worth a quick look where the field is declared and set, to confirm nothing else reassigns it mid-sequence.

No other part of the file needs to change for this. A test should pin down three things. On a server world, four non-destructive explosions appear at the four offsets. On a client world, none are created. If the stored world is an IWorld that is not a World, nothing happens and nothing throws.